In the reset-password screen, the wait spinner is created with a bare numeric theme value. This makes the dialog's appearance hard to understand from the code and easy to break. The dialog should say plainly which light device-default theme it uses, and it should look the same as it does now.

In showProgressDialog, ResetPasswordSetPasswordActivity builds a ProgressDialog with the literal 5 as its theme argument whenever pg is null or not showing. It then sets a spinner style, the "wait" string and no cancel on touch outside. The literal is a magic number. A reader can't tell which theme it picks without looking it up. The value 5 probably matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can swap in that named constant and the behaviour shouldn't change. I'll double-check the constant's value before relying on that.

The constant lives on android.app.AlertDialog, so I need to import it next to the existing ProgressDialog import. Nothing else in the method changes. Other activities may pass the same raw number and deserve a look, but I'll keep this change to this file. There's no logic to unit test here. A quick manual check that the spinner still shows in the light device-default style is enough.